The Robolectric launcher can only pass string extras to the activity, broadcast or service it starts. Many of the app's intents read boolean or integer extras, and a string under the same key does not satisfy them. Those entry points cannot be driven properly from the command line today. The launcher should accept typed extras, at least boolean and int, next to plain strings. The existing string form should keep working, and the usage line should document all of them.

Right now each `--extra` argument is split on the first `=` into a key and a value, and every entry goes through `intent.putExtra(key, value)` as a String. If there is no `=`, the value is an empty string. A receiver or activity that calls `getBooleanExtra` or `getIntExtra` therefore never sees the value. It gets a String under that key and probably falls back to its default. The string-only parsing is the whole problem.

I want to keep the `extras` list as a list of string arrays and not add a new holder type. So I prefix each argument with a one-letter type tag (`s`, `b` or `i`) before splitting, and split with a limit of 3. That gives type, key and value, and an `=` inside the value stays intact. When the intent is built, a switch on the tag calls the matching `putExtra` overload. The value is parsed with `Boolean.parseBoolean` or `Integer.parseInt`, and strings are the default. A missing `=` still yields an empty value. For booleans that parses as false. For ints, `parseInt("")` throws, and I think failing loudly on a malformed int is right. `--extra` keeps its old meaning, so existing invocations behave the same. The usage text in the class javadoc has to list `--extra-bool` and `--extra-int`.

A test should check that each flag puts the right type under the right key, that a string value containing `=` survives, and that an empty string extra is still passed when no value is given.